Before signing a contract, the app checks whether the customer has a risk level. Right now any reply to that query counts as a pass, even one where the level is blank. So a customer who has never taken the risk test skips it and goes straight to the contract. A reply without a level should leave the test still to be taken, both for collective wealth and for bank wealth products.

Today both RiskLevelRequest.receive and RiskQueryHelper.receive treat the mere arrival of a CtrlDataReply or TableDataMessage as proof of a risk level. One marks the runtime data manager as passed, the other sets riskLevelOk. The content is never read. So a reply whose 37001 field is empty still passes. The risk test result (OTCRiskTestResult) reads the level from field 37001, so that is the field I should check. For a ctrl reply that means getCtrlContent(37001). For a table it means getValue(0, 37001), the first row. Any other message type still passes nothing, as before. I'll use TextUtils.isEmpty so that null and an empty string both fail. Looking at more fields, such as 37002, doesn't seem needed, since the level alone decides.

In each handler the failing path only skips the setter. It doesn't reset anything, so a test should first set passed to false. The collective wealth test sends a reply with empty 37001 and 37002 to RiskLevelRequest and asserts it is still not passed. The bank wealth test checks that RiskQueryHelper says not ok for the empty reply. It then adds a real level such as "稳健型(C3)" and checks that it turns ok.